The UI test for adding and deleting a table in the new-order screen is flaky. Tapping the newly created table sometimes does not bring up its delete button. The test then times out even though the feature works. It should pass reliably.

Right now the test creates "Yeni$t" and checks the stub holds one record with that name. It then scrolls to the text, clicks it once, and waits up to 5 seconds for a node with content description "new_order_table_delete". The failure is probably a timing one. The click can land while the list is still moving after the add, so the pick never registers and the delete button never appears. One wait on one click cannot recover from that.

I'll retry the pick instead of just making the wait longer, since a longer wait doesn't help if the click was lost. The loop runs three times. Each pass clicks only if the delete button is still missing, then waits up to 2 seconds, and runCatching absorbs any scroll, click or timeout failure. Guarding on presence matters: if the earlier click did select the table, clicking again might deselect it. After the loop the existing delete click and the stub and UI checks stay as they are. If all three tries fail, onFirst().performClick() still fails with a clear message.